The onboarding screens name their click handlers inconsistently: onValidateClick, onValidate, onValidateClicked, onContinueClicked and others. The disk-confirm mapper is also called as a plain function here. Align the disk-setup-done screen with the shared naming and mapper usage so the onboarding code reads uniformly.

Right now the disk setup done view holder wires doneValidateButton to viewModel.onValidateClick() and builds the display model with DiskConfirmToUi(partitionUI), as though the mapper were a function. The sibling onboarding holders are moving to one convention: primary buttons call onValidateButtonClicked, and DiskConfirmToUi becomes a class that is instantiated and then invoked. DiskConfirmViewHolder uses the same DiskConfirmToUi()(partition) form. So this holder needs the view-model handler renamed and the mapper call switched to DiskConfirmToUi()(partitionUI). Otherwise it stops compiling once the view model and mapper change.

The rest of the holder stays as it is. It still observes partition with viewLifecycleOwner, still sets the name, and still formats the size with requireContext(). The view model's method rename probably needs a matching change in its tests. A test should check that a click on doneValidateButton still reaches onValidateButtonClicked. A second test should check that the mapped name and size still land in doneDiskName and doneDiskSize.